CommonUtil.isNetworkConnected does its own connectivity check through ConnectivityManager, apart from the image-loading utilities. This duplicates logic that the image-loading utilities already provide. It should give the same answer as the rest of the app, with one place to keep that check.

Right now CommonUtil.isNetworkConnected gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. The com.tellevan.loadimage.Utils class already has isNetworkAvailable(Context). Keeping two checks means they can drift apart, so screens may disagree about whether the device is online. I will have isNetworkConnected delegate to Utils.isNetworkAvailable. That keeps the public method name and signature, so callers do not change. Then I drop the android.net imports and import Utils instead.

I still need to look at how Utils.isNetworkAvailable treats a missing ConnectivityManager and a connecting network, because its result becomes this method's result. A test should pin down both cases: with no active network the method returns false, and with an active connected network it returns true.